This favorites fragment talks to Realm through opaque names: a listener type `io.realm.x` with a method `a()`, transaction calls `realm.b()` and `realm.c()`, and query chains built from repeated `.a(...)` calls. These names do not match Realm's public API. The code is hard to read and review, and it probably does not build against the standard Realm library the project uses elsewhere. The fragment should use Realm's documented API names throughout. Behaviour must stay exactly the same: the same queries, the same favorite add and remove logic, and the same change-listener refresh.

Today the fragment holds a `realmListener` of type `io.realm.x` whose `a()` just calls `refreshList()`. When a favorite is removed in the toggle handler, it calls `realm.b()` and then `setIsFavorite(false)`. It then runs a chain of `a(Item.class)`, three `.a(field, value)` filters on id, userId and companyId, then `.c()` and a final `.a()`. When a favorite is added, it fills in the item's fields, calls `realm.b()` and then `realm.a(item, new io.realm.m[0])`. Both branches fall through to one shared `realm.c()`. In onStart it calls `realm.b(realmListener)` and builds `results` from a similar chain filtering tipoObjeto, userId and companyId.

The single-letter names are overloaded, so I have to map each call by its position and arguments, not by its name. The no-argument `b()` is paired with the trailing `c()` around writes, so it is `beginTransaction()` and the trailing `c()` is `commitTransaction()`. `b(listener)` is `addChangeListener`. In the query chains, the leading `a(Class)` is `where`, `a(field, value)` is `equalTo`, and `c()` ends the query, so it is `findAll()`. The final `.a()` on those results is `deleteAllFromRealm()`. `a(item, m[])` is `copyToRealm` with an empty `ImportFlag` array. The listener type is `RealmChangeListener` with `onChange()`.

I am deliberately not restructuring anything. The sibling grid fragment commits inside each branch, and another view uses `insert` instead of `copyToRealm`. I keep the shared commit and `copyToRealm` here so this stays a pure rename. Each branch still opens exactly one transaction before the single commit. The removal still matches all three of id, userId and companyId, so copies saved for other users or companies survive. The empty-flags array form of `copyToRealm` is kept as is.

The same renaming is needed in the other favorites fragments and views, and imports elsewhere probably still need a look. A test should check three things. Removing a favorite deletes only the row matching id, userId and companyId together. Adding a favorite persists the item with the current user, type and company. The onStart query returns only items for the current type, user and company, and a Realm change fires `refreshList()`.